The video-generation fragment calls dialog and view helpers under names that no longer match what those helpers expose. The media-character dialog's click handler is assigned to a field called `selectedTab`, and the dialog is shown through the activity instead of the fragment. The fragment should build against the current helper APIs and keep its behaviour: media clicks reach the fragment, root insets are handled, the banner status row shows or hides correctly, and the preview dialog closes when the view is destroyed.

Right now `ValvaLioFragment` builds a `MediaCharacterDialog` and sets `MediaClickCallback(this, 0)` on something named `selectedTab`. That name does not describe a click handler. The fragment then calls `showInActivity`. The other call sites use names that have moved too: `ViewHelper.attachViewCallback` for the root, `ViewHelper.show`/`gone` for the banner status row, and `dismissSafely` on the preview dialog. The surrounding code is being moved to clearer APIs. The event sink already sets `onClose` as a property, uses `onDismissCallback` and a generic `BaseBottomSheetDialogFragment<*>`, and shows its dialogs with `showInFragment(fragment)`. So this fragment has to follow: set the handler as `callback`, show the dialog with `showInFragment(this)`, use `setWindowInsetsListener` for the root, and use `setVisible`/`setGone` for the status row.

I'm renaming the calls rather than adding compatibility aliases on the helpers, because the other call sites are already moving. Six aliases would leave the same behaviour under two names. Hosting the dialog from the fragment probably ties it to the fragment's lifecycle rather than the activity's. Replacing `dismissSafely` with plain `dismiss` needs a look: I should check how `dismiss` behaves if `onDestroyView` runs after the state is saved. The handler is still cleared before the dismiss, and `previewImageDialog` is still set to null afterwards. A test should pin down that a media click in the dialog reaches the fragment with kind 0, that the status row is visible only when `initBannerChat` returns a banner and gone otherwise, and that destroying the view dismisses and clears the preview dialog.